Every trace call in the task classes, such as FirmwareUpdateGUI and the boot, schedule, wake-on-LAN and startup-settings tasks, casts TCMLogger.traceLogger to RASLogger or RASTraceLogger before checking isLogging or calling entry or exit. Each of these classes also imports com.ibm.ras only for those casts. This is noisy, and it ties every task to the concrete RAS classes. Trace calls should read as plain calls on TCMLogger.traceLogger. Entry and exit tracing should behave as it does today.

Today FirmwareUpdateGUI wraps TCMLogger.traceLogger in a cast at each use. The constructor and finishGUI cast it to RASLogger to read isLogging. They cast it to RASTraceLogger to call entry and exit with level 256L, this, the method name and, for entry in finishGUI, selectionName. The only reason this file imports RASLogger and RASTraceLogger is to make those casts. The same pattern repeats in the other task classes.

The casts only compile away if the traceLogger field in TCMLogger is declared with a type that exposes both isLogging and the entry/exit overloads. That is probably RASTraceLogger or a subclass of it. I still need to check the declaration and adjust it there if it is typed more loosely. Given that type, I drop the casts and the two imports, and I leave every guard, level, argument and call position alone. That includes the odd spot in finishGUI where entry and exit are both logged inside one guard before the real work begins. Moving the logging into helper methods on TCMLogger would be another option, but it touches far more call sites and changes their shape. Retyping the field is the smallest change.

Beyond the files I am editing, a search for any other reference to com.ibm.ras casts on traceLogger is worthwhile, so none are left behind. Behaviour should not change. The check is that everything compiles without the ras imports. A test could enable tracing and confirm that the FirmwareUpdateGUI constructor and finishGUI still emit one entry and one exit at 256L.